SelectImageActivity uses raw integers where Android framework constants exist. Its results are set with -1, and the no-title window feature is requested with 1. The class comment also spells out "RESULT_OK (-1)". A reader has to know or look up what these magic numbers mean, and they are easy to get wrong when the code is edited. The activity should say what it means through the named platform constants, with no change in behaviour, so it matches the cleanup in the sibling picker and search screens.

SelectImageActivity finishes with a result in three places: the camera capture callback, the preview-return path in onActivityResult, and the confirm branch of onClick. Each builds an Intent carrying "select_img_for_talk" and calls setResult(-1, ...). In onCreate it calls requestWindowFeature(1) before setContentView. The numbers are correct. -1 is Activity.RESULT_OK, and 1 is Window.FEATURE_NO_TITLE, as the sibling SelectAlbumActivity's comment states. The problem is readability. The same method already compares against Activity.RESULT_CANCELED by name, so the literal -1 next to it is inconsistent.

I'll swap each literal for its named constant: Activity.RESULT_OK in the three setResult calls and Window.FEATURE_NO_TITLE in onCreate. That needs a new import of android.view.Window. I'll also drop the "(-1)" from the class Javadoc, since the constant now documents itself. In the other files I'm cleaning up in the same pass, the explanatory comments are shortened because the code states the meaning directly. One alternative is to keep the literals and add comments, but comments drift away from the code, and the constants cost nothing. Both constants compile to the same values, so the bytecode behaviour is identical and callers that check resultCode need no change.

The RESULT_CANCELED branch and the preview launch stay as they are. A test should pin down that confirming a selection, capturing a photo and returning from preview with a selection each still deliver RESULT_OK with the "select_img_for_talk" list. It should also check that the screen still shows no title bar.